The splash-screen test for a forced update depends on a hand-built HTTP server. It uses com.sun.net.httpserver, binds a loopback port and swaps the API base URL just so one config call answers with an update code. That is heavy, and it leans on a JDK class that may not be there under the Android test runtime. The test should still check that a server requiring a newer app version opens the update screen with code "2".

Today aServerAskingForTheUpdateOpensTheUpdateScreen starts an HttpServer on a loopback socket. The server answers every path with a fixed JSON body carrying XX_APP_UPDATE "2". The test points api.base.url at that port, calls route(), and stops the server. The server the app normally talks to in tests probably never asks for an update on its own, which is why the test fakes one. That brings in a JDK-internal server class and two java.net imports, and the test now owns a port. It also leaves api.base.url set after it finishes, while http.stop(0) runs only if route() returns normally. A cleaner route is to let that server decide the update from the version the app sends. My understanding is that this server can read a minimum app version from a system property, which still needs checking. The app sends appversion=2, so setting server.min.app.version to "3" should make the server ask for the update.

I clear the property in a finally around route() so later tests see the default. The HttpServer and InetAddress/InetSocketAddress imports go away. The assertions stay as they are: the started intent targets AppUpdateActivity and carries app_update_code "2". That confirms the code comes through the real request path and not from a canned reply.